Several classes, including the global search session wrapper and the topic operation processor, still depend on the androidx.collection library's ArrayMap. We want these classes to stop depending on that external artifact and use an in-project map type instead, with unchanged map behaviour and no loss of functionality.

GlobalSearchSessionWrapper imports androidx.collection.ArrayMap and uses it twice. One use is the mExtrasMap field, created with capacity 0. The other is a local projections map in the request conversion, sized to the number of schema types in the typePropertyPaths bundle. Schema types whose path list is null are skipped and get no projection. TopicOperationProcessor's pendingTasks and AppSearchResultHandler's import follow the same pattern. The need is to remove the androidx dependency, so I'll use ArrayMapBase, a map type that lives in this package. That keeps the constructor-with-capacity calls intact. A plain HashMap would also work, but it would change the memory characteristics and possibly the iteration order that other code relies on.

The raw, untyped declarations stay raw. I'll drop the import from each file, and AppSearchResultHandler's unused import goes too. I still need to check that ArrayMapBase supports every method the callers invoke, such as put and get. A test should pin down that projections are built only for schema types with non-null path lists.